When an analysis that has charts open is closed on the JavaFX thread, as the program itself does it, the workspaces holding those charts are never reloaded. The charts stay behind, tied to a model that has already been unloaded. Closing a shown analysis should reload every workspace that shows one of its charts, exactly once. A regression test should show that this happens. Without it, the display and the directory disagree about which analyses are loaded.

In closeModel, the UI cleanup is queued with UIUtil.invokeLater, but unload runs right away on the calling thread and clears the model's graph list. The queued lambda only copies model.getGraphs() when it finally runs. By then the list is already empty, so the loop does nothing and no workspace gets reloaded. When the caller is the JavaFX thread itself, the queued work always runs after unload has returned, so the bug shows every time. The fix is to take the copy into a local before queuing and loop over that copy. The copy still guards against windows closing and changing the list mid-loop. I could run the cleanup synchronously instead, but it has to stay on the UI thread and keep its queued order, so I'd rather leave that alone.

The test needs JavaFX running. Platform.startup throws IllegalStateException if the toolkit has already started, so I catch that. I use an anonymous Workspace that overrides reload() to count calls. I build a CompositeGraph on the primary ES model with that workspace and add it to the workspace's panels. Then I queue closeModel("ES:Primary Analysis") through UIUtil.invokeLater, so the close happens on the JavaFX thread as it does in the program. That call queues the cleanup in turn, so I have to drain the UI queue twice before asserting that reloads is exactly 1. Finally I destroy the chart.

The test needs imports for CompositeGraph, AtomicInteger, Platform and Workspace. The count of exactly one also shows that the workspace is not reloaded more than once.